The RecordListener callback onRecordInterrupt types its retry action with the cryptic types a_2<t_2>, so readers cannot tell it is a plain no-argument callback. It should use the standard Kotlin function and unit types, matching the rest of the recording and overlay code.

Today RecordListener declares onRecordInterrupt(int, a_2<t_2>), with a_2 imported from sl and t_2 from gl. The unclear names hide that the second argument is a zero-argument action returning a unit value. That action is how a caller such as RecordMediaSession hands over its "restart record by disable audio" retry for code 2200. Renaming the types only in this interface would break every implementer and caller. So I am moving the whole codebase in one pass to kotlin.jvm.functions.Function0 and kotlin.Unit. This reaches OverlayView.runWithDelay, the RecordMediaSession constructor and the lambda's return value, and the OverlayPermissionHelper signatures, where Intrinsics replaces m_2.

The signature stays binary-equivalent as long as the new types are the same runtime classes. That still needs a check, because the lambda now returns Unit.a, and that field name must exist on the type being imported. Every implementation of onRecordInterrupt must be updated in step, so I will search for all of them. A compile of the whole project is the real test. A small test could also check that the interrupt-2200 callback calls restartRecord(true).